The FAQ and prepping-tips screen tests each carry the same six-line check: the row link button is hidden in row 1, shown in row 0, and opens a given url when clicked. This duplication should live in one shared place, so that both tests read as one statement and stay in step when the check changes.

Today FAQActivityTest fetches the faq_list ListView, uses inRow to assert that faq_watch_video is View.GONE in row 1, asserts View.VISIBLE in row 0, clicks it, and calls assertStarted with Intent.ACTION_VIEW and the video url. PreppingTipsActivityTest does exactly the same with tips_list, tip_read_more and its own url. ScreensSupport already holds inRow and assertStarted, so it is the natural home for a combined helper that takes the activity, the list, the button id and the expected url. I prefer this to a base test class because the screen tests already share helpers through static methods in ScreensSupport. I also update that class's doc comment to mention row links.

Once the FAQ test calls the helper, it no longer uses android.view.View, so that import goes. The ListView import probably still has other users and needs a check. The helper keeps the row positions fixed, 1 hidden and 0 shown, because both fixtures put the linked item first. It must still catch a visible link in the row that has none and a wrong url on the click. The existing tests for both screens should keep passing unchanged.